On the order history screen, the outstanding-orders filter's "cancel all orders" text button and image button each have their own inline click handler. The two handlers are copies of each other, and each one contains a tablet/phone branch whose two sides do exactly the same thing. The rest of the order page already shares one click handler for the cancel-all confirmation, the sort headers and the filter picker. Wire this screen into that shared handling so the cancel-all prompt matches the rest of the order page and the duplicated code goes away.

OrderPageClickListener holds a BaseListFragment and switches on a kind code. Kinds 0 and 1 both show a confirm dialog with the alert_cancel_all_orders text, passing ConfirmDialogClickListener(8) and ConfirmDialogClickListener(9) respectively. Kinds 2 to 4 move one sort state to its next value and reset the other two. Time cycles modulo 3, status modulo 2 and buy/sell modulo 3, and each of these cases ends with refreshList(). The default case builds labels from getDefaultFilters() through OrderFilterList.toLabelArray and opens a Holo dialog. OrderHistoryFragment2 extends BaseFragment, so it cannot be passed to this constructor. That is probably why it still builds its own anonymous listeners that open CancelAllOrderDialogFragment.

I am retyping the listener's field, constructor and local variables to OrderHistoryFragment2. I am not making the fragment a BaseListFragment, because it already has its own base class and a callback interface, and changing its hierarchy would reach much further than this fix. An interface shared by both fragments would also work. But the listener calls static setTimeSorting, setStatusSorting and setBuySellSorting on the class itself, so an interface would mean reshaping those calls too. Pointing the listener at the one fragment that uses it is the smaller step.

For this to compile, OrderHistoryFragment2 needs static setters with the same shape, the fields timeSorting, statusSorting and buySellSorting, refreshList(), and getActivity(). I still need to check each of these and add whatever is missing. getDefaultFilters() has to return OrderFilterList so the default case can pass it to toLabelArray, and getProductDefault() moves to OrderFilterList and StringPair to match. In the fragment, the text button gets kind 1 and the image button gets kind 0, so they confirm through codes 9 and 8. I need to confirm that whatever handles those codes really cancels all outstanding orders. I also need to check that it covers what DIALOG_REQUEST_CODE used to trigger, since the old CancelAllOrderDialogFragment path goes away. Any other place that builds OrderPageClickListener with a BaseListFragment will stop compiling, so I have to search for those and update or remove them.

A test should check that tapping either cancel-all button under the outstanding-orders filter shows the confirmation with the alert_cancel_all_orders text. It should check that repeated taps on the time header cycle through three states while the status and buy/sell states reset to 0, and the same for the status and buy/sell headers with their own cycle lengths. It should also check that refreshList runs after each sort tap, and that the filter dialog lists the labels from the default OrderFilterList.